Several entry points in the main screen can crash or stall the app. A ticket link whose `back` app is missing or not installed crashes when it tries to return. A Facebook bind crashes if the profile request fails. A Google account with no display name crashes during bind. When auto-setup is triggered while the app is in the background, the "bring the app back" link may not resolve to our activity. App Flip requests from an unverified caller leave the caller with no answer.

Each of these should end cleanly. Stay in the app, show the bind-failure message, reopen the app, or return an error result to the caller.

In the ticket-link branch I read `back` from the URI and call `getPackageManager().getLaunchIntentForPackage(back)` inside both the success and the failure callbacks of `HttpUtil.setTicket`, then pass the result straight to `startActivity`. That lookup returns null when the package is not installed, and `startActivity(null)` crashes. When `back` is absent, the lookup is handed null, which probably fails too. I will resolve the back intent once, before the request, skip the lookup when `back` is null, and start it only if it is non-null. That way both callbacks share one decision, and a missing target simply leaves the user in our app. The loading and failure dialogs stay as they are.

The Facebook `GraphRequest.newMeRequest` callback dereferences `object` right away, but on a failed request it has no user object. I will show the existing `bind_fail` status dialog and return early. In the Google path, `URLEncoder.encode(name, "utf-8")` throws a NullPointerException when `getDisplayName()` is null. The surrounding catch only handles `UnsupportedEncodingException`, so I guard the encode on a non-null name. Whether the code after that correctly refuses to bind without a name still needs a look; the test should confirm it. For the background auto-setup relaunch, the `pridato://autoSet` intent is built with no action. An intent filter that declares VIEW probably will not match it, so I give it `Intent.ACTION_VIEW`.

Alongside this, the App Flip activity currently just returns when caller validation fails. It needs to dismiss the progress dialog, set an error result with the invalid-request type, and finish.

Tests should pin down four things. A ticket link to an uninstalled package shows the failure dialog and starts nothing. A Google account without a name shows "绑定失败" and sends no request. The relaunch intent carries `ACTION_VIEW` and resolves to the auth activity. An unverified App Flip caller finishes with an error result and no authorization code.